The package recharge screen misbehaves in three ways. When the phone's language uses non-Latin digits, the default ten-day date range may not come out as plain yyyy-MM-dd, so history queries can send dates in an unexpected form. When the user leaves the screen before the smart card list or recharge history reply arrives, the late reply or a connection failure can crash the app or try to show a dialog with no screen behind it. When the screen's view is rebuilt, the smart card spinner lists every card twice. All three need fixing.

The default range is built with a SimpleDateFormat for "yyyy-MM-dd" that has no locale, so it uses the device default. In locales whose digits are not ASCII, EndDate and Startdate can come out in those digits even though the pattern looks fixed. I want the digits stable whatever the user's language, so I pin the format to Locale.US. The history requests and the date pickers probably expect ASCII digits, but I still need to check the pickers.

Both Retrofit callbacks do UI work without checking whether the fragment is still attached. The smart card onResponse calls into handleResponse. The history onResponse fills a table, and its onFailure builds a Responseinfodialog from getContext() and shows it. If the user has navigated away, getContext() can be null. The simplest fix that fits these callbacks is to cancel the progress dialog first, as they already do, and then return early when getActivity() is null. In onFailure I wrap only the alert in that check and keep t.printStackTrace() unconditional. Cancelling the Call in a lifecycle method is an alternative, but it would still send control to onFailure and needs the same guard. So a guard at the top of each callback covers both paths with less plumbing.

The duplicate spinner entries come from handleResponse. Its parameter shadows the field, and this.mSmartCardList, the spinner's backing list, is only ever appended to. The field outlives the view, so a rebuilt view fetches again and adds every number a second time. I clear the field just before the refill loop, inside the non-empty branch, rather than assigning a new list. The adapter probably holds the existing list reference, so clearing keeps it pointed at live data. The Log.i that reads this.mSmartCardList.get(i) stays correct only because the list starts empty. The method's doc comment should say that the list is cleared and refilled, so a recreated view lists each card once.

Tests should cover four cases. With an Arabic default locale, the default dates should still be ASCII yyyy-MM-dd. Destroying the fragment before either reply or failure should raise no exception and show no dialog, and the progress dialog should still be cancelled. Two loads of the same card list should leave the spinner with each card once.